The data-binding classes, DepositFragmentBinding among them, extend and call androidx.databinding types with unreadable short names like p_2 and g_2. That makes them hard to read and keeps them from matching the library's public API. They should use the real, descriptive data-binding base class and helpers and keep their behavior unchanged.

DepositFragmentBinding extends p_2, and its inflate(View) calls g_2.g() before delegating to bind(view, null). bind casts the result of p_2.h(component, view, LayoutResources.fragment_deposit). From the argument shapes, p_2 is probably ViewDataBinding, h is its static bind, and g_2.g() is probably DataBindingUtil.getDefaultComponent(). These names tell a reader nothing about what the calls do. I will switch the imports, the superclass and the two call sites to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The cast and the comment about ClassCastException stay as they are.

This is a rename only, so I am not adding wrappers or aliases, which would just keep the unclear names alive. The same substitution has to happen in every sibling binding. The inflater-based ones map p_2.y to ViewDataBinding.inflateInternal, and any leftover reference to g_2 or p_2 elsewhere still needs a search. A test should check that binding a fragment_deposit view still returns a DepositFragmentBinding and that a mismatched view still throws ClassCastException.